The activity code is full of redundant casts on findViewById results, such as (EditText) and (Button), which the IDE flags as warnings and which clutter every screen. Remove these casts across the activities so the code is cleaner and warning-free, with no change in behaviour.

In AddUserJobActivity's onCreate, each view lookup (jobTitle, lookingFor, skillRequired, educationRequired, contactMobile, contactEmail, addJob) wraps findViewById in an explicit cast to EditText or Button. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast is redundant and lint flags it. I drop the cast and keep the same ids and fields. That is cleaner than rewriting the lookups some other way, and the lookups still fail the same way if a layout id points at the wrong view type.

The same cleanup belongs in the sibling activities: login, reset and forgot-password, edit profile, job list and job detail. In UserJobDetailActivity I also stop re-parsing the response into a new JSONObject, since response can be read directly. I also give the date formatter variables clearer names there. Nothing needs a new test. The existing screens only need a quick smoke check that fields still bind and the Add Job button still responds.